Several list screens call RxJava and pull-to-refresh methods through one-letter names such as b, c, a and N. These hide what each call does and make the loading code hard to read and review. Each call should use the library's real method name, with no change in behaviour.

In IconListFragment the list request is built as an observable that is passed through b with a Function turning IconListModel into ListItems. It is then started with c(apiObserver), and onResume calls ptrFrameLayout.N() when there is no data. From how they are used, b is the mapping step, c subscribes the observer and hands it back, and N starts a refresh programmatically. The names themselves are unclear and say none of that. I will write map, subscribeWith and autoRefresh instead. The calls, their order and their arguments stay the same, so the mapping still runs before onNext. The apiObserver is still kept as the Disposable for onDestroy.

The same pattern appears in DesignerFragment, MediaSharePresenter, IconSearchPresenter, TaoCodeListViewModel and GoodsListPresenter. In those files a is used both for observeOn with a scheduler and for subscribe with a subscriber, so each use has to be checked against its argument type. Other callers probably need the same look. A test should confirm that lists still load, map and dispose as before, and that resuming with empty data still starts a refresh.